The match-line view holder still calls view helpers by names that the shared view-utilities object is moving away from. It also imports the section-header item from an older package. Other screens are being moved onto one consistent set of helper names and one home for the section-header item. This holder needs to follow, or the project drifts apart and stops building once the old names go away. The holder's behaviour must not change. Every row type should show, hide and fill its views exactly as it does today, including when a recycled holder is bound again.

MatchLineViewHolder binds many view types in one large `when`. Many branches toggle visibility through ViewUtils: `makeVisible` on one side and `hide` on the other. Examples are the drop view for over text containing "Ov" or "-" when not at adapter position 0, the batting dot, the four player-detail rows keyed on empty strings, the isHeight divider pair, and the over/ball pair switched on `MatchFormat.HUNDRED`. View type 10 fills `sizeView` from `PlayerImageItem.imageUrl` through `ViewUtils.bindLabel`. The file also imports `SectionHeaderItem` from `app.matchline.info`, while its sibling items `TeamHeaderItem` and `TeamStatusItem` already come from `app.matchline2`.

The need is consistency, not a bug. Elsewhere, scattered helpers are being folded into `util.ViewUtils` as plain calls: `ViewUtils.bindText(date, ...)`, `ViewUtils.vibrate(context, 30L)` and `ViewUtils.replaceFragment(...)`, while `ViewUtils.inflater` becomes `ViewUtils.inflaterOf(...)`. A new delegate imports `SectionHeaderItem` from `app.matchline2` and reads its `title`. So this holder should call `ViewUtils.show` instead of `makeVisible` and `ViewUtils.bindText` instead of `bindLabel`, and it should import `SectionHeaderItem` from `app.matchline2`. If the older names are dropped from ViewUtils, this file probably won't compile until it moves over.

I'm keeping the change to straight renames. I won't restructure the visibility code into something like a single `setVisible(view, condition)` call. The branch comments stress that every bind sets each view explicitly, so a recycled holder never keeps state from an earlier item. The paired show/hide calls make that easy to check, and rewriting them would widen the change for no gain. I also won't switch to the `View.gone()` extension that now sits in the extensions file. It would mix two styles in one file, and it is not clear it does the same thing as `ViewUtils.hide`.

Two things need checking rather than assuming. First, `show` must set the view fully visible, the same as `makeVisible` did. If it only un-hid an invisible view, or toggled something else, the dot branch would break: the dot is shown before the `when`, and that `when` relies on null hiding it. Second, `bindText` must treat a null or empty `imageUrl` the same way `bindLabel` did, whether it clears the text or hides the view. Otherwise a recycled type-10 row could keep stale text. I also need to confirm that the `app.matchline2` `SectionHeaderItem` is the same type the adapter actually builds. If some producer still makes the old-package class, the cast in this holder would fail at runtime rather than at compile time.

Beyond this file, every other caller of `makeVisible` and `bindLabel` has to move as well before the old names can be removed. Code that builds section headers must also use the `app.matchline2` class. A project-wide search for both helper names and for the old import path should settle that.

A test should pin the visible states after binding and rebinding one holder. It should cover the HUNDRED format against another format, flipping which of the ball and over pairs is shown. It should also cover isHeight true then false, a player with empty nation and age followed by one with values, and isBatting true, false and null on the same holder. For type 10 it should assert that `sizeView` text follows `imageUrl`, including the null case, so the rename cannot quietly change what appears.